Local variables that cache GameStage.isLocked and InputScreen.isPaused carry vague names such as "nav" and "flag". The same static is called different things in different classes, so readers have to trace each alias back to its source. We want these copies named for what they hold, consistently across classes, with no change in behaviour.

In TiledImage, the constructor copies InputScreen.isPaused into a local called flag and uses it to set the loop's starting bound and the checkBound condition. drawTile copies GameStage.isLocked into nav and returns early when it is false and the row is negative. Neither name says which static it mirrors. The constructor already names its other copy "locked", so drawTile's "nav" is inconsistent even within this class. I will rename flag to paused and nav to locked, which matches the existing local and the comment about "not locked but paused".

This is purely a rename. Every condition keeps its exact form: `paused ? 1 : 0`, `locked || !paused`, and `!locked && cmp < 0`. Behaviour cannot shift. ResourceKey, Widget and ItemSlot use the same aliases, so they get the same renames for consistency across classes. A test only needs to confirm that the row offsets and drawTile's early return match before and after for each locked/paused combination.